The authenticator method `buildKeyInfo` is misleadingly named. What it produces is the assertion info block: version, authentication mode, signature algorithm and public key format. That block is what `buildSignedData` takes as `assertionInfo`. The name should say what the method actually builds, so callers don't confuse it with key material.

Today the `Authenticator` interface declares `buildKeyInfo(version, authenticationMode, signatureAlgAndEncoding, publicKeyAlgAndEncoding)`, and `FingerprintAuthenticator` implements it by returning `responseEncoder.encodeAuthenticatorSpec(...)` on those same four values. Nothing in that output is key information. It is the assertion info that `buildSignedData` takes as its `assertionInfo` parameter, and the current name hides that link. I'm renaming the method to `buildAssertionInfo` rather than adding a new method beside the old one, because an alias would leave two names for one operation.

The interface declaration, keeping its `throws IOException`, has to change together with the implementation. In `FingerprintAuthHandler`, the two call sites on `commandProcessor` need the new name. The local variable `rawKeyInfo` there is left as is for now. Any other implementers or callers of the interface probably need the same rename and still need a look. Behaviour does not change, so an existing test that checks the encoded bytes for given inputs should simply keep passing against the new name.